The feedback screen has several gaps. Feedback without an attachment is never sent. A failed attachment upload says nothing to the user, and neither does an audio recording that can't be prepared for playback. The screen also keeps audio players alive: re-recording leaves the previous player unreleased, and leaving the screen never releases the current one.

Wanted: plain-text feedback is submitted without a file. A failed upload and an unplayable recording each tell the user what went wrong. Audio players are freed when replaced and when the screen closes. This matters because users now lose feedback silently, and the screen leaks media resources.

Today `getFileUploadData` only acts inside the attachment branches. Submission is a three-step chain: fetch an upload signature, upload to OSS, then call `sendDateToMyService` with the signature bean. When `hasDataType` matches no attachment, control falls out of the if-chain and nothing happens, so text-only feedback is dropped. I can't just call `sendDateToMyService(null)` from a new final else, though. That method does `bean.getUuid()` and always adds the result to the list it sends. So it needs to accept a null bean, leave the uuid null in that case, and send an empty list. The image-file-missing case still sends nothing, and I keep it that way. The comment above the method should state both behaviours.

In `syncPutObject` the `onFailure` callback of `asyncPutObject` is empty, so a failed upload ends the chain with no feedback to the user. OSS callbacks probably arrive off the main thread, so I post the message through `runOnUiThread` and show it with `UIHelper.ToastMessage`. That is the same helper the doodle screen now uses for its save-failure message. I considered retrying the upload, but a visible message is the minimal honest fix. The user can resubmit. The method's doc comment currently promises silence on failure, so it has to change too.

In `setAudio`, every call that finds the file creates a new `MediaPlayer` and overwrites the field without releasing the old one. The old player becomes unreachable but still holds native resources. I release the existing player first, when it is non-null. When `prepare()` throws, the catch only prints the stack trace. I add a short toast using the existing `recording_error` string from the uikit resources, rather than a new string. Mode and UI still stay unchanged on failure, because the AUDIO switch and the image hiding happen only after a successful prepare. One edge case needs a look: after a failed prepare, the field holds a player that never prepared. Any play control that uses `mediaPlayer` while mode is not AUDIO should be checked. Releasing it next time or in `onDestroy` is fine.

There is no `onDestroy` override at present, so the last player outlives the activity. I add one that calls super and releases `mediaPlayer` if it is non-null. I don't null the field afterwards, because the activity is finishing and nothing should touch it again. Still, I should check that no pending callback (for example a completion listener) uses the player after destruction.

Tests should pin these down. With no attachment, submitting posts feedback once with an empty uuid list, and no signature request is made. With an image whose file is missing, nothing is posted. A simulated OSS failure produces the upload-failure message and no feedback post. Calling `setAudio` twice releases the first player. A prepare failure shows the recording error and leaves the image visible and the mode unchanged. Destroying the activity releases the current player.